StrategyManager reports its placement-loading analytics events through an opaque class named `f` from `com.ralritor.wf`. The name says nothing about what it does, which makes the tracking calls hard to read and maintain. The events should use a clearly named key/value event parameter type instead.

Today StrategyManager imports `com.ralritor.wf.f`. Inside the listener it passes to StrategyLoadTask, it builds `new f("source", 2)` on success and `new f("error_msg", msg)` on error, and hands each to `Tracker.getInstance().track`. What `f` is, and why it lives in that package, is unclear. Other classes such as ServerTimeSync use the same pattern. The new `com.ralritor.analytics.EventParam` holds a key and an Object value, which is exactly what these two calls need, so I switch the import and both constructor calls over to it.

The event names, the keys and the values stay the same, so the tracked data should not change. That holds as long as Tracker's `track` accepts EventParam the way it accepted `f`, which I still need to check. I also need to search for any remaining uses of `f` elsewhere. A test should check that onLoaded and onError each send the expected event name, with "source"=2 or "error_msg"=msg.